In the saved-shops list, each row sets the shop's location text (for example "江苏省南京市"), but the location does not actually show on screen. Once the row is laid out at screen width, the location should get real visible space next to the title.

Today the collections test fetches row 1 from the list adapter and checks the text of item_service_title and item_service_location. A text check passes even when the location view is laid out at zero width, so it cannot catch the rows where the location is missing. The cause is probably in the item_service row layout. Neighbouring views, most likely the title, seem to take the whole width and leave nothing for the location. That means the fix belongs in the layout, not in the adapter or the activity. I still need to check whether the service tab's list uses the same row layout, because a change there would affect that list too.

To pin this down, the test should measure the row before asserting. The width spec is EXACTLY the display's widthPixels, and the height spec is 0, which is UNSPECIFIED. After measuring, the test asserts that the location view's getMeasuredWidth() is greater than 0. That reproduces a real screen-width pass without attaching the row to a window. The rest of the test stays the same: it then clicks the row and checks that ShopDetailAct opens with the right id.